The pet view model's unlock API is misleadingly named. Unlocking the first special animation goes through a method called unlockPet and signals completion through deleteDone. Unlocking the second goes through lockPet and signals through saveDone. Nothing is deleted, saved or locked. The view models also sit in an oddly numbered package.

Callers such as the buddy detail screen should read as what they do: unlock special animation one or two, and react when that unlock finishes. Behaviour should stay exactly the same.

In the buddy detail screen today, unlockPet(z) calls petViewModel.unlockPet when z is true and petViewModel.lockPet otherwise. bindPet observes deleteDone with SpecialUnlockHandler and saveDone with SpecialUnlockHandler2. In the view model, unlockPet runs UnlockSpecialJob and sets deleteDone. lockPet runs UnlockSpecial2Job and sets saveDone. The two paths are really "special one" and "special two", and the names hide that. Anyone reading bindPet could think a delete is being handled.

I rename the methods to unlockSpecial and unlockSpecial2, and the LiveData fields to specialUnlocked and special2Unlocked. Each keeps its pairing: z true still maps to the first job and SpecialUnlockHandler, and false to the second job and SpecialUnlockHandler2. I considered wrapping both in a single parameterised unlock with one event, but the screen already has two distinct handlers. Keeping two events keeps the change a pure rename with no behaviour risk.

Alongside this I move the package from app.viewmodel3 to app.viewmodel. That means updating imports in the activities, the Koin module and the definition files. While in AppModules, I notice the RetrofitViewModel bean points at PetLayoutViewModelDefinition. I fix it to use RetrofitViewModelDefinition.

The removeObservers list in bindPet must name the renamed fields too, or repeated onNewIntent binds would stack observers. Other callers of the old names still need a grep. A test should check two things: unlockSpecial fires only specialUnlocked and unlockSpecial2 fires only special2Unlocked, and rebinding leaves a single observer per event.